A few small defects in the activity/photo helper need fixing. The video picker is meant to cap selection at two minutes, but the limit is passed as if it were milliseconds, so it is effectively unlimited. Failures while handling a picker or camera result are silently swallowed, which makes bugs invisible. And the helpers that restart into the main screen or the registration screen with a cleared task do not actually clear the back stack as intended.

The picker builder calls setSelectMaxDurationSecond(2 * 60 * 1000). The method name says seconds, so this asks for 120,000 seconds, not the two minutes the arithmetic was clearly aiming for. The right value is 2 * 60. I'd still like to confirm with a real clip that the picker library treats this value as seconds, so that videos just over two minutes are greyed out and those just under are allowed.

In onPhotoActivityResult the outer catch of java.lang.Exception has an empty body. Any failure in copying, compressing or parsing the result vanishes, and the listener is simply never called. I won't change the control flow: callers may depend on "no callback on failure." I'll only log through logger.warn with a short message and the exception, and update the KDoc. It currently says errors are swallowed without logging, and that only the crop branch logs. The logger field is probably already declared in the object, but I should check.

startMain and startRegistration set flags to FLAG_ACTIVITY_CLEAR_TASK alone. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the old stack survives and back returns to stale screens. startRegistration also takes a plain Context, and launching from a non-Activity context needs NEW_TASK regardless. I'll set both flags in each method.

A test should check that both intents carry both flags and that back from the main screen exits the app. The overridePendingTransition call in startMain should still run right after startActivity.